Several test classes each keep their own private copy of the same loop that turns a list of users into a list of their uids. The copies can drift apart, and every new test needs yet another one. The wanted outcome is that the test suite has one shared way to get member uids, and that JoinMeetActivityTest's membership checks use it.

In JoinMeetActivityTest, membersOf(code) looks up the meet by code through DBManager, takes its members, and loops over them by hand, adding each user.uid to a new ArrayList. MeetingDbTest and ReserveMeetActivityTest each have a private static uids(List<User>) that does the same thing. I want a single protected static uids helper in AppTestBase, since all three classes already extend it. A shared utility class would also work, but the base class is where the common test helpers like the text collectors already live. AppTestBase then needs the User import.

With the helper in place, membersOf shrinks to a call to uids on the first matching meet's members. The User and ArrayList imports in this file become unused and can go, and Arrays and List stay. The other two test classes drop their private copies and use the inherited one. Their imports probably need trimming too, so each one needs a check. Behavior does not change: the uids keep the member order, and each membership assertion should pass exactly as before.